On the new-food edit screen, correcting a food's serving does not work properly. Typing in the serving or nutrient fields is not picked up. A food opens with an empty serving field even when it has a named serving. Saving a changed serving drops the food's brand and brand type. The stored portions keep their old names and grams. Validation also still drives a submit button, but the screen now has only the Next action button. The serving field should be prefilled and tracked, a correction should keep the brand and update the portions, and Next should enable and disable correctly.

Right now `setupListeners` runs from the setup sequence straight after `composeCreateFoodLayout`. The market's rows, though, are added to `binding.body` inside a later block, the same one that calls `initNewFoodAddEditViews` and `initNutritionInputs`. Every lookup in `setupListeners` uses `?.`, so if the rows are not in place yet, each `findViewById` returns null and the watchers are skipped without any error. The lookups also search for an inner EditText by `ViewIds.inputEditText`. That id is probably not the one the custom inputs give their field, so even when the rows exist the watcher may never attach. I will call `setupListeners` right after the rows are added to the body. I will also reach each field through the input's own `helper?.editText` rather than by id, which ties the watcher to the field the input actually uses.

The serving-change branch replaces `shortDescription` with a split string that holds only `"ssize"` and the serving name. The update sends the short description, so any brand stored there (`"mname"`, `"mtype"`) is lost. I will rebuild it with the manufacturer name from `getManufacturerName().orEmpty()` and the type's ordinal from `getManufacturerType()`, followed by `"ssize"`. I keep clearing `splitShortDescription` so it is parsed again. An alternative is to patch the existing split string key by key. Rebuilding from the recipe's own getters is simpler and makes the three keys that the update depends on explicit.

The portions need the same correction. The stored copy is read back from them, so a serving typed here has to reach them too. When the metric serving size is not empty, I will apply its grams to the portions as well as to the recipe's serving amount, probably through the helper that wraps `applyRecipePortionsServingAmount`. That helper will also set `gramsPerPortion`, because the recipe's values are per the serving's grams, just like the portions'. Every portion's `description`, `singleDescription` and `multipleDescription` will take the serving name. One edge case: if the grams field is empty, only the names change and the grams stay as they were. That matches the existing `takeIf { it.isNotEmpty() }` guard.

To prefill the field, `getServingSize()` goes first. If it is null, I fall back to the `singleDescription` of the first portion whose `gramWeight` equals `gramsPerPortion`, which is the portion the values are per. If neither exists, the field stays empty rather than showing a guess. The comparison is exact equality on doubles. That is acceptable here because both numbers come from the same stored data, but it is worth keeping in mind.

The binding no longer has `submitButton`; the screen has only `actionButton`, which is Next. So `refreshValidation` must enable it and set its text colour. The rule itself does not change: required inputs present, and value lists too once confirmed. I will update the KDoc to say Next.

A test should drive the whole path. Open a food's correction, type a serving such as "100 g" along with the values, and submit. Then check that the server and the stored copy both keep the brand, the serving name and the portions' grams, and that the serving field is prefilled when the food is reopened. Foods that already had servings, such as rolled oats and tofu, should still keep their own portions and values in the stored copy. The test should also confirm that typing in a field actually changes whether Next is enabled, since that is how the watchers show they are attached.